The friends tab has no way to show the blind-box double-reward offer. The double status is fetched, but the screen only gets the milliseconds left, so it cannot decide whether to show a panel or fill it in. We want a blind-box panel on the friends tab, above the inbox. It should appear only while the offer is active, show the current details, and refresh when its countdown ends.

Right now `doubleStatus()` in FriendsModel fetches the action status and stores an absolute deadline in `blindBoxDoubleTime`, computed as the countdown times 1000 plus the current time. It then emits only the milliseconds left through a fresh LiveData. That LiveData is new on every call, so it is tied to the single request. The fragment wants to call `doubleStatus()` from `onResume` and again from the panel's countdown listener. It also wants one stable stream it can observe once with `getViewLifecycleOwner()`, and it needs the whole `DoubleStatusResponse` so it can check the status and fill in the holder. I could change the return type of `doubleStatus()`, but other callers probably rely on the Integer it returns. So I will leave that return value as it is and also push the response into a model-level `MutableLiveData` that I create with the other live data, and expose it through a getter.

I set the response after the Integer is emitted, in the same success callback, so the global deadline is already updated when observers run. The field has to be initialized before any request can finish, and that is why it sits alongside the other initializations. The fragment hides the panel unless the status is 0. A test should check that each successful `doubleStatus()` call delivers the same response object to the shared live data, and that the deadline is still computed as before.